After picking an area, if the request for a new session fails, nothing happens. The screen stays open with no feedback, so the user can't tell the request failed or why. The error's message should be shown to the user. The rest of the flow should not change.

Right now `initSoft` in AreaActivity calls `LoginApi.initSoft` with a `YRResultCallback<Session>`. On success it stores the session, broadcasts LOGIN, wipes the saved credentials, broadcasts DESTROY_MAIN with type "1", marks the user logged out and opens login. The `onError` override is empty, so a failure is swallowed. The activity stays up with the area already saved, and the user gets no sign that anything went wrong.

The simplest fix is to surface the `YRErrorCode`'s own message through `NotificationsUtil.newShow`, using the activity as context. That probably matches how other failures get reported in the project, though I should check. I won't add a retry or close the screen, because leaving it open lets the user try again. The null-data branch is separate and stays silent. I'll update the doc comment to say the message is shown. A test should fire `onError` and assert that the message text is displayed and that no navigation or broadcast happens.